In a text field that is taller than its line of text, the custom cursor bar is drawn near the top of the field and not beside the vertically centred text. The bar should sit at the text wherever gravity places it, so users can see where they are typing.

FixedCursorEditText draws its own cursor bar in onDraw. It takes the caret's x from layout.getPrimaryHorizontal plus getCompoundPaddingLeft. It takes the line's top and bottom from the layout, offset by getExtendedPaddingTop. That offset covers padding and any top drawable. It ignores the vertical gravity offset, so when the field is taller than its text and the text is centred, the bar stays up where the first line would be with top gravity. getTotalPaddingTop is the offset EditText itself uses to place the layout: extended padding plus the gravity offset. Switching both top and bot to it moves the bar to the drawn text. I am not writing my own gravity calculation, because that would only copy what the framework already does. In a field whose height fits the text, the two getters should give the same value, so short fields probably keep the bar where it is.

The test should measure and lay out the field at 600 by 200. It should check that getTotalPaddingTop is greater than getExtendedPaddingTop, so the gravity case really applies. Then it should assert that the drawn rect's top equals getLineTop(0) plus getTotalPaddingTop.